Across the list adapters, overridden methods such as getItem, getItemId, getView, onClick and onLongClick still use placeholder parameter names like arg0 and arg2. These names say nothing about what the values mean, and that makes the adapters harder to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

In ChatListAdapter, getItem and getItemId take an int named arg0, and it is plainly the list position: getItem indexes mChatConversations with it, and getItemId returns it unchanged. The ViewGroup in getView is called arg2, even though it is the parent container. The click and long-click listeners take a View called arg0 that is never used. I want names that match what the values are: position for the int, parent for the ViewGroup, and v for the listener view. getView already names its first parameter position, so getItem and getItemId will match it. Renaming only a parameter does not touch method signatures for callers or overrides, so this is purely for readability.

I need to check that no new name clashes with something already in scope. The click handler reads the captured final position from getView, and since the listener's own parameter becomes v rather than position, that reference stays correct. The same renaming applies to ChatAdapter, ProductAllAdapter, TopicMoreAdapter, TalksDiscoverAdapter and ProductMoreLikerAdapter. No new test is needed; compiling and running the existing ones should be enough to confirm nothing changes.